The game no longer compiles against the newer libGDX release we are moving to. The button and the selection-menu message bubbles estimate text width from the font's space width, and that call no longer exists. The estimates should keep working exactly as before so the game builds and runs again.

Bouton estimates its size from the font instead of measuring the glyphs. The hover test accepts a point from x to x plus two space widths per character of texte.substring(0, limiteCaractere), and from one cap height below y up to y. getWidth returns texte.length() times the space width. MenuSelection sizes its five message bubbles with the same kind of estimate. All of these call BitmapFont.getSpaceWidth, which the upgraded libGDX probably renamed to getSpaceXadvance. The generic Animation<TextureRegion> in Animator points to the same upgrade.

I could switch to measured widths with GlyphLayout. That would change hit boxes and bubble sizes, though, and this is a build fix. So I only swap the accessor, and every formula stays as it is: the factor of 2, the limiteCaractere substring and the +10 padding. Every caller of the old method has to move together, or the build keeps failing. A headless test should check that the game starts and lands on the Menu screen, which shows the Menu screen loads correctly.